AdTypeAdapter no longer lines up with the shared row helpers. It inflates its row binding through a separate parent-aware entry point, passes the holder's callback under an outdated parameter name, and hides the arrow through a free-standing helper. It should use the same conventions the other selector adapters now use, so all the bottom-sheet lists stay consistent and keep compiling.

Right now onCreateViewHolder in AdTypeAdapter builds a SelectorViewHolder. It calls RowTextArrowBinding.inflateWithParent with the inflater and parent, and it hands the bottom sheet over as the named argument listener. In binding, every row's arrow is hidden with setGone(arrow) whatever the type. The sibling adapters (ReasonTypeAdapter, CurrenciesAdapter, SortingAdapter, CategoryAdapter) are all moving to a two-argument RowTextArrowBinding.inflate(inflater, parent). So I'll use that here too and not keep a one-off helper.

SelectorViewHolder's constructor parameter is probably now called interaction, because the named argument listener has to become interaction. I'll switch the arrow hiding to the extension form arrow.setGone(). The point to check is whether the two-argument inflate still avoids attaching the row to the parent, as the explicit false did elsewhere. A test should confirm the rows inflate, that clicks still reach the bottom sheet, and that the arrow stays gone on every type.